Callers of `GSShareHelper.requestShareInfo` must type their callback against `com.umeng.socialize.bean.k`, a fully qualified type whose name is unclear. That makes call sites hard to read and tightly bound to that name. The callback should deliver the SDK's `SnsAccount` bean so callers can work with a clearly named account type.

Today `requestShareInfo` takes a `GSICallBack<com.umeng.socialize.bean.k, SocializeException>`. It gets the `UMSocialService` for `UMENG_SHARE_KEY` and calls `controller.a` with a `ShareInfoFetchListener` that wraps the callback and the selected item id. The code hands the callback and the selected item id to the listener unchanged, which is what the doc comment says is passed through to the listener unchanged. The only problem is the success type. Every caller has to spell out `com.umeng.socialize.bean.k`, and it says nothing about what the value is. The account information the helper fetches is what `SnsAccount` describes, so I import it and make that the callback's success type. I leave the error type, the service lookup and the `controller.a` call as they are. I prefer this over adding a wrapper type, because the callback is handed to the listener unchanged and no conversion is wanted.

The signature change ripples outward. `ShareInfoFetchListener` holds this callback, so its generic parameter and whatever it hands to `callBack` probably need to match `SnsAccount`. I still need to check how it currently produces the value. Every caller that declares a `GSICallBack<k, …>` must switch too. A test should check two things: a successful fetch for a given `selectItemId` reaches the callback as an `SnsAccount`, and failures still arrive as `SocializeException`.